The chat client's networking code refers to its socket library through short, meaningless names such as `a.a.c.i`, `ao`, `d`, `k()`, `e()`, `C()` and `f()`. Nobody can tell from reading `ChatClient` what is being connected, waited on, closed or checked. This makes the reconnect loop, the writability check and the send path hard to review or debug. I'd like these classes to use the library's normal, documented type and method names so the code reads plainly and matches the library's documentation. Connection, retry, shutdown and send behaviour must stay exactly the same.

Today `ChatClient.service()` builds a client bootstrap from a type named `c`, gives it a group created as `new d()`, sets a channel class `a_2` and an option `s.n` to true, and installs `ChatClientChannelHandlerAdapter`. It then loops. Each pass reports status 1, connects with `b.a(host, port).f()`, reports status 2, and blocks on `channelFuture.e().o().f()` until the channel closes. The `finally` calls `parentGroup.k()`. From how these are used, `i` is a channel future, `ao` an event loop group, `e()` gets the channel, `o()` its close future, and `f()` waits. `k()` is harder, because on the group it shuts down, on the channel it closes, and on the future it reports success.

The cause of the trouble is that these names carry no meaning. The same letter stands for unrelated operations on different types, so a reader cannot check the code by eye. I plan to rewrite every reference against Netty's public API. That gives `Bootstrap`, `NioEventLoopGroup`/`EventLoopGroup`, `NioSocketChannel`, `ChannelOption.SO_KEEPALIVE`, `connect(...).sync()`, `channel().closeFuture().sync()` and `shutdownGracefully()`. In `stop` it gives `channel().close()`. In `canWriteable` it gives `isSuccess()`, `isActive()` and `isWritable()`. The send path becomes `writeAndFlush`, with `addListener` and a `ChannelFutureListener`.

I could leave the short names and add comments, or wrap them in a small adapter layer. Comments go stale, and a wrapper adds code that only hides names the library already gives us. Using the library's own names directly keeps the change mechanical and lets the code be read against Netty's documentation. The catch is that the overloaded `k()` has to be mapped per receiver type, not with a blind search-and-replace. Reading it as "close" on the future would quietly break `canWriteable` and the send callback.

Behaviour must not drift. `SO_KEEPALIVE` stays true. The connect still waits synchronously, and status 2 is still reported only after that wait returns. The close-future wait still blocks the loop, and `channelFuture` is still nulled afterwards. The group is still released in `finally` on every exit path. `stop` still ignores close errors. `canWriteable` still needs status 4, a non-null future that succeeded, and an active channel before it looks at writability. `onSendMessageComplete` still fires only when `listener` is true, and it receives the future's success flag. The heartbeat fields stay unread by this class.

The same renaming has to happen everywhere the library is touched. That includes `IMClient`'s bootstrap and pipeline setup, `ChatServerIdleStateHandler` (idle states and event accessors), and `ChatClientChannelHandler` (the inbound handler base, `channelActive`, `exceptionCaught`, `channelRead0`). The handler signatures must match the real base-class methods so the `@Override`s still bind. The remaining project files that use the library probably need the same treatment and still need a look. The build setup must also bring in the library under its normal package names.

A test should confirm that the module compiles with no leftover short-name imports. Then it should connect to a local test server and check the status sequence 1, 2 and then 3 from `channelActive`. It should check that `stop()` closing the channel unblocks `service()` and that the group shuts down afterwards. It should check that `canWriteable()` returns false unless status is 4 and the channel is active. Finally, it should check that a send with `listener` true reports the real success value to `onSendMessageComplete`.